Opening an online mall product whose SKU list is present but empty crashes the app. This happens when the default or first SKU ID is requested. Such products should be handled gracefully, falling back to the same result as when the SKU list is missing entirely.

Right now both defaultSkuId and firstSkuId guard only against `skus` being null. When the list exists, they call `list.get(0)` directly. A product that comes back with an empty `skus` list therefore throws an index-out-of-bounds exception instead of reaching the branch for a null `specSkus`. That null branch already exists in both methods and is where an empty list should logically end up.

The smallest fix is to swap `get(0)` for `CollectionsKt.getOrNull(list, 0)`. An empty list then yields null and follows the existing fallback in each method, so I don't have to add a separate `isEmpty` check in two places. Non-empty lists behave exactly as before. A test should cover four cases for each method: a null list, an empty list, and a one-element list, where the result must be that SKU's id as a string. The fourth case is that the empty list produces the same result as the null list.